The layout-node emission code in the annotated text renderer gets its node constructor and setters from a local helper, `ComposerKit`. Other emitters use their own helpers with different member names. Because these helpers drift from the UI node type they are meant to mirror, setters are named inconsistently across files. All emitters should use the same node constructor and setters from the UI node type, so that they stay in step.

In `AnnotatedTextRenderer` the node is emitted in a fixed order. It materializes the modifier, gets the constructor from `ComposerKit.constructor`, and calls `startNode`. It creates or reuses the node depending on `composer.inserting`. It then applies the measure policy, the locals and the modifier through `Updater.set` with `ComposerKit` setters. The composite key hash is written only when inserting or when the remembered value differs from `hashCodeB`. The problem is that `ComposerKit` is a local helper whose names don't match the other emitters. One helper calls the locals setter `setLocals`, another `setCompositionLocals`, and a third exposes `nodeConstructor` and `keyHashSetter`.

I'll point everything at `node.ComposeUiNode` and its `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I won't rename things inside the helpers, because that would leave several indirection layers to drift again. The emission order and the guarded key-hash write stay as they are. I'll update the sibling emitters the same way and check whether the helpers have any remaining users. A test should check that the node gets its measure policy, locals, modifier and key hash on insert. It should also check that on recomposition the key hash is rewritten only when it differs from the remembered value.